The bounds a text shape reports in pixel space come out wrong. The stroke padding is too large or too small depending on zoom, so repaint and hit areas do not line up with what is drawn. The stroke margin should be a fixed pixel amount around the converted rectangle at any scale.

The bounds method gets `fullStroke` from `getPixelStroke(c)`, so it is already in pixels. But it subtracts `halfStroke` and adds `fullStroke` to the logical coordinates and sizes before they go through `RenderUtils.l2px` and `l2py`. That scales the pixel stroke by the logical-to-pixel factor a second time. The padding then grows or shrinks with zoom instead of staying the stroke's real pixel width. If those conversions also apply an offset, it gets folded into the stroke term as well. The fix is to convert the raw logical origin and extent first, then apply `halfStroke` and `fullStroke` in pixel space. I keep the pixel stroke and move the arithmetic, rather than turning the stroke back into logical units.

Width and height still use `l2px`/`l2py` on the difference `p2 - p1`. That is only correct if those functions convert lengths as well as positions, so I probably need to check whether they add a translation. Other shapes may compute bounds the same way and are worth a look. A test should set a scale other than one and check that the rectangle equals the converted points expanded by exactly half the pixel stroke on each side.